In the create-params screens, the input rows (both the single-line number/text inputs and the multi-line text inputs) misbehave after scrolling. Once a recycled row is rebound to a different parameter, typing into it can trigger length or number limits belonging to other parameters, and input handling can fire several times per keystroke. The longer the list is scrolled, the worse it gets. Each input row should enforce only the limits of the parameter it currently shows, however often rows are recycled. The same problem exists in the sibling adapter for the other create screen, and both should be fixed.

In the adapter's bind path, every time a row of view type 0 or 1 is bound, a fresh watcher is attached to bd.edit: ParamsInputWatcher when input_type marks a number field, LimitTextWatcher when input_type is 1, and TextLimitWatcher for the multi-line row. Nothing ever detaches the earlier one. Since holders are recycled, one EditText builds up watchers from every dto it has shown, and each of them still holds its own dto and limit. That explains the stray limit enforcement and the repeated callbacks.

The fix is to keep a reference to the current watcher on the view and remove it at the start of each bind, before any text or hint is set, so that the old watcher does not react to the rebind either. The view tag is the simplest place to keep it, since the binding objects are created with bind() on every call and cannot hold state. removeTextChangedListener on a null tag is harmless on the first bind. The cast assumes nothing else uses the tag on these EditTexts. That needs a check, and a dedicated key with setTag(int, Object) would be safer if anything does. One edge case is a type-0 row whose input_type matches neither branch. Its old watcher is removed and no new one is added, but the stale tag stays, which is fine because removing an already-removed watcher does nothing. The sibling adapter, with LimitLengthTextWatcher, LimitNumberTextWatcher and ParamsText2Watcher, needs the same treatment.

A test should bind one holder to two dtos with different limits in turn, then type into it. It should confirm that only the second dto's limit applies and that the watcher fires once per edit.